The history and favourites screens use different classes for the same saved record. Some use one with content and time fields, and the favourites activity uses one with text and id fields. The favourites list and its copy/delete actions therefore disagree about what a row is. All of these screens should share one record type.

Right now FavoriteRecordsAdapter is typed on history.HistoryRecord and binds recordResult.content into content_tv. FavoriteRecordsActivity, which calls adapter.getItem(position) for copy and delete, imports entity.HistoryRecord and reads text and id from it. Two different classes are standing in for the same favourites row, so the adapter and the activity cannot agree on one type. HistoryAdapter and ShowHistoryRecordsActivity also use the history variant, with content and time. The cleanest fix is one class, model.HistoryRecord, with recordID, timeStamp and record. Everything switches to it. I don't want to keep the old classes and convert between them.

In the adapter this means a change to the fully qualified generic type and to the convert signature, and binding record in place of content. The other screens move too: HistoryAdapter's time becomes timeStamp, and the activity's id and text become recordID and record. The DAOs and queries that fill these lists probably need to produce the new type as well, and that still needs a look. A test should check that a favourite's saved text appears in content_tv, and that copy and delete use that same text and id.